The view binding classes, including FragmentRankListBinding, look up their layout and child views through the separate LayoutIds and ViewIds holders instead of the project's resource class. Those holders do not name things the way the resources do: the rank list layout is called fragmentRankList there, and one game binding uses a generic mainLayoutId. Every binding should refer to its layout and views by the resource class's own layout and id entries, so each one inflates the right file and its missing-view error names the right view. Behaviour should otherwise stay the same.

Today FragmentRankListBinding.inflate passes LayoutIds.fragmentRankList to the inflater, with attach set to false, and adds the root by hand when attachToParent is true. bind then walks twelve children in a fixed order: cardView, frameContainer, frameOverlay, the three images, refreshLayout, recyclerView, titleBar and the three texts. Before each lookup it stores the id from ViewIds, and it breaks out of the missingId block as soon as findChildViewById returns null. So the int held in id is both what finds the view and what the error after the block reports.

The trouble is the two holder classes. They keep their own names, which do not line up with the resource names: fragmentRankList against what is probably fragment_rank_list in the layout resources, and mainLayoutId in the web game binding, which says nothing about which layout it is. Any gap between a holder and the real resources means the wrong layout gets inflated, or every bind fails at the first lookup whose id does not match. Taking the ids from resources.R ties each binding to the resources as they are actually declared, so these generated-style classes match the usual Android form.

I could keep the holders and fix their entries one at a time, but that leaves a second source of truth that can drift again. Pointing straight at R.layout and R.id removes that layer. For this class the layout becomes R.layout.fragment_rank_list, and the view ids stay under their current camelCase names as R.id.cardView, R.id.titleBar and so on. I assume those match the android:id values in the layout, but I still need to check each one, because a typo would break only at run time. The order of the lookups, the break logic and the inflate and attach handling stay exactly as they are. Only the constants change, so the rule that id is set before each lookup still holds. With the holders no longer used in this file, I drop their imports and import resources.R in their place.

The same swap has to go through the other binding classes: the skill reward, skill upgrade and skill list bindings, the web game fragment, the withdraw message and red package record items, and any others that still refer to LayoutIds or ViewIds. Some of them use snake_case ids such as msg_icon or upgrade_text, and those have to keep their exact spelling in R.id. Once nothing references the holders any more, I can look at whether they should be removed, but that needs a project-wide search first.

A test should inflate FragmentRankListBinding against the real layout, with a parent and attachToParent both true and false, and check that every field is non-null and that the root is the inflated view rather than the parent. It should also bind a root that lacks one of the views, for example titleBar, and confirm that the exception names that view's id. That shows id still holds the first missing entry and resolves through the resource table.